The protect-battery toggle in DeviceCustomizationPolicyMDMUtils does not compile or link now that the reflection helper has moved and the old model check is no longer available. Restore the build so that the setting still applies on the intended devices and API levels.

Today the class imports ReflectionUtils from the helper package. For the API 35 branch of the protect-battery setter, it also gates on KnoxUtils.isProtectBatterySupportedModel(). Across the project the reflection utilities now live in new packages. This file's import therefore has to point at app.reflection.ReflectionUtils, which matches what the KPU utilities already use. The model check has to go through KnoxUtils.isSupportedDeviceModel, with DeviceState.getDeviceModel() passed in explicitly. That getter is also the name ApplicationPolicyApplier now settles on instead of getModelName.

I keep the condition's shape exactly as it is. The comment already notes that && binds tighter than ||, so the tablet or SM-G715 arm still needs API level 33 or higher, and the supported-model arm still needs 35 or higher. I only swap the predicate. Adding parentheses or restructuring would risk changing which devices get the call. The NoSuchMethodError catch stays in place for platforms that lack setProtectBatteryState. I still need to confirm that isSupportedDeviceModel accepts the same set of models the old helper did. A test should cover a supported model at 34 versus 35, and a tablet at 32 versus 33.